The MIDlet's screens have single-letter class names (d, c, p, a), and their methods and state fields are named the same way (a(), a.e, a.c_3). Nobody can tell the splash, menu, loading and game screens apart, or what startGame actually does. The screens should have descriptive names, so the app is readable and a test can drive it from splash through menu and loading into the game.

Today KrishTheCitySaver holds four screen fields typed d, c, p and a. It builds them in its constructor and switches between them by ScreenNo. startApp calls splash.a(this, true) and shows the splash. startGame sets ScreenNo to 3, calls game.a() and sets a.e = a.c_3 before showing the game. None of these names says what it is. I am renaming the screen classes to SplashScreen, MenuScreen, LoadingScreen and RunnerCanvas. In this class I follow their new member names: start(this) on the splash, reset() on the game, and the static state field set to stateGame. The splash's start now takes only the midlet and no longer takes the boolean flag. I am keeping the ScreenNo scheme and the Jigsaw static as they are, because tests and other callers probably rely on them.

Every other reference to the old class names also has to move, including any code that reads a.e or calls the old methods. That still needs a search of the project. A test running the MIDlet headless should pin down the behaviour. The first screen shown is a SplashScreen, and a MenuScreen follows it. Choosing Play passes through LoadingScreen to a RunnerCanvas, and ScreenNo ends up at 3.